The login task's callback interface uses numbered method names: onLoginStarted2, onLoginCancelled2 and onLoginSuccess2. The names give no hint of which task fires them. Worse, "Success" is misleading, because the finish callback also fires with a null profile after a network failure. Activities that implement several task callbacks end up with a mix of similar numbered methods that are hard to tell apart. The callbacks should say which operation they report on and what really happened, without any change to behaviour.

TokenLoginTask sends a SignUpRequest to loginUser. It reports back through TokenCallback, whose three methods are onLoginStarted2, onLoginCancelled2 and onLoginSuccess2. onPreExecute calls the first, onCancelled the second and onPostExecute the third. onPostExecute passes along whatever doInBackground returned, and that is null when an IOException is caught. So "Success" is wrong: implementers already have to null-check, as RegistrationActivity does. The "2" suffix only tells this interface apart from other numbered callbacks, such as onStart2 and onStart6, in activities that implement several of them.

I'll name the callbacks after the service call: onLoginUserStarted, onLoginUserCancelled and onLoginUserFinished. "Finished" states plainly that the result may be null. The class Javadoc and the inline comment about the null return need to use the new names. I could instead keep the old methods as deprecated defaults that delegate to the new ones. But that keeps the confusing names alive, and every implementer is in this project, so a clean rename is simpler. Nothing about timing or arguments changes.

Every implementer must be renamed at the same time, or compilation fails. That means LoginActivity and RegistrationActivity, plus any comments that mention the old names. One example is LoginActivity's attemptLogin guard comment, which explains that loginTask is cleared only in the finish and cancel callbacks or in the Facebook onLoginSuccess. LoginActivityTest calls the finish callback directly with a 500 response and has to switch to onLoginUserFinished. It should still check that the generic error dialog shows the code. The other numbered callbacks, onStart2 and onStart6, get the same treatment in their own interfaces. I'll look for any remaining callers of the old names before finishing.